In LiveActivity, the field for the top header view is named `liveTopViewx`, and the trailing "x" reads like a typo. The field should have a plain, readable name that matches the class's other view fields, with the activity behaving exactly as before.

LiveActivity holds the HomeTopView in a private field called `liveTopViewx`. It is assigned in onCreate from `findViewById(R.id.livetopviewa)`, and in onDestroy it is used to call `closeReceiver()`. The trailing "x" has no clear meaning. Next to fields like `currentPage`, `totalPage` and `back`, it looks like a slip. The layout id `livetopviewa` is odd too, but it lives in the layout resource and other code may refer to it, so I leave it alone and rename only the Java field to `liveTopView`.

The field is private, so the rename stays inside this class. I need to update three places: the declaration, the onCreate assignment and the onDestroy call. Before building I should search the class for any other use of `liveTopViewx`, because a missed one will fail to compile. There is no runtime change, since the same view is looked up and `closeReceiver()` still runs in onDestroy before the drawing cache bitmap is recycled. A successful compile is the main check, plus a quick open and close of the activity to confirm the receiver is still released.